Several screens, MainActivity among them, call the status-bar helper, the logger and the lifecycle-binding API through short names with no meaning, such as `f_2.a(...)`, `ImmersionBar.c(...).b(true).a(...).c(false).i()` and `b.g.a.e.a_2.DESTROY`. Nobody can tell from the code what the status bar is set to, what gets logged, or when a subscription ends. The same goes for the dp-to-pixel conversion used for popup sizes. I want these call sites to use the libraries' real, readable API names, with no change in what the app does at runtime.

MainActivity currently sets up the status bar for each tab with a chain of calls whose names mean nothing. It gets an `ImmersionBar` through `ImmersionBar.c(context)`, then calls `b(true)`, `a(<color id>)`, `c(false or true)` and `i()`. Logging goes through `f_2.a(...)` from an unclear package `b.f.a`. The Rx chain for the continue-reading bar is bound with `bindUntilEvent(b.g.a.e.a_2.DESTROY)`. Every one of these is a call into a third-party library, and the names give no hint of what the call does. In `selectTab`, a reader cannot tell that tab 2 differs from tabs 0 and 1 in its fits-system-windows setting.

The fix is to call each library through its documented API. `ImmersionBar` becomes `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`, called in the same order with the same arguments. Logging becomes `com.orhanobut.logger.Logger.d`. The lifecycle event becomes `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. Another option would be a small project-side wrapper for the status bar or the logger. That would add a layer without adding any meaning, so I am using the library names directly. This also makes the three `selectTab` cases readable side by side.

The same unclear names appear in other screens: ReadActivity, WelfareActivity, LoginActivity, SettingActivity, RankActivity, WebActivity and RechargeFragment1. Each has the same `ImmersionBar` chain, and several use the `f_2` logger, so all of them get the same treatment. LoginActivity uses the fluent, single-line form, and that should stay fluent. The dp-to-pixel helper on `DensityUtils` also gets a clearer name. That affects MainActivity's recommend popup and ReadActivity's "more" popup, plus any other callers, which I still need to find across the project.

Some edge cases need checking. The logger receives more than strings: MainActivity passes the caught exception `e1`, and WelfareActivity passes the int `adIndex`. I need to confirm that `Logger.d` accepts an Object, so that both still compile and log something useful instead of needing a separate error-level call. The color arguments stay as they are, including the raw integer resource ids like 2131034239. `statusBarColor` should treat them the same way the old `a(...)` call did, so behavior does not move. The per-tab booleans must carry over exactly: dark font true everywhere; fits-system-windows false for tabs 0 and 1 and true for tab 2, and true in RechargeFragment1.

I am deliberately leaving other unclear names alone, such as `task.e()`, `token.a()`, the XPopup builder's `a`/`b` and `popupView.q()`, and the ad callback interfaces. They are outside this scope, and renaming them without confirming the real API risks changing behavior. The `bindUntilEvent` change only makes sense if the `ActivityEvent` constant is the same enum the base activity's lifecycle provider emits, so I should check `BaseActivity`'s type parameters.

For verification, the first gate is that the project compiles with the unclear `b.f.a.f_2` import and `b.g.a.e.a_2` reference gone from every touched file. After that, the checks are behavioral. Switching tabs in MainActivity should give the same status-bar color, font darkness and layout fitting as before, with tab 2 still fitting system windows. The continue-reading subscription should still be disposed on DESTROY. The recommend popup should still be sized from 360 dp, and the read screen's "more" popup offset should still come from 6 dp. The log lines for the instance-id token and the signature hash should still appear.